The three-argument inflate on CreditCardItemsBinding2 looks up the default binding component and then throws it away, passing null instead. Custom binding adapters that rely on the default component therefore never reach views inflated this way. It should be passed through.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() as a bare statement and discards the result. It then delegates to the four-argument inflate with a null component. The Javadoc even says it inflates "with no custom binding component". So whatever default component the app registers is never used on this path. Any binding adapters supplied through that component are probably skipped. The fix is to hand the looked-up value straight to the four-argument overload.

I considered simply deleting the dead call and keeping null. That would contradict the obvious intent: the call is there for a reason, and the component is meant to reach inflation. When no default is set, the lookup presumably gives null, which matches today's behaviour.

The same pattern appears across many other binding classes, and they all need the same treatment. The doc comment should say "default" instead of "no custom". A test should set a default component and check that the three-argument inflate produces the same binding as passing that component explicitly.